The chord screen lights and names the wrong notes for several chord types. B add9 comes out as B, E, G, D, and dim7, aug and maj9 use the wrong intervals as well. Each chord should show its real notes so the app teaches correct harmony.

The chord screen's test expects B add9 to light 11, 14, 16, 19 and to read B, E, G, D. That fits intervals of 5, 8 and 15 above the root: a fourth, a minor sixth and a minor tenth, not a major triad plus a ninth. The chord-progression screens carry the same wrong table: add9 as 5,8,15, dim7 as 4,7,10, aug as 5,9,0 and maj9 as 5,8,12. The chord screen probably shares those values, and I need to check how it builds its chords. The correct intervals are 4,7,14 for add9, 3,6,9 for dim7, 4,8,0 for aug and 4,11,14 for maj9. I am fixing the data, not the drawing rule, so a fourth note from 24 to 35 still folds down an octave.

The tests should pin down each corrected chord. B add9 gives 11, 15, 18 and 25, and 25 folds to 13, so the lit keys in ascending order are 11, 13, 15, 18. The note names follow chord order instead: B, D#, F#, C#. From C, dim7 reads C, D#, F#, A, aug lights 0, 4, 8, and maj9 reads C, E, B, D. I will update the progression screens and their comments in the same way so all the screens agree.